BaseActivity has two problems. The theme is applied after the layout is inflated, so views can come up with the wrong styling. On tablets, stripping saved fragment state from the bundle can crash while iterating its keys. Both should be fixed so screens theme correctly and restore without crashing.

Right now setContentView calls super.setContentView first and only then calls applyTheme. Theme attributes are read when views are inflated, so a theme set afterwards probably doesn't reach the views that are already built. I'll call applyTheme before super.setContentView. The logging and the ActivityUtils floating-activity calls stay where they are. I still need to check whether applyTheme depends on anything that only exists after inflation, such as finding views.

In the isFullScreen branch, the loop runs over bundle.keySet() and calls bundle.remove for the "android:support:fragments" and "android:fragments" keys. That key set is probably a live view of the bundle's map, so removing while iterating can throw ConcurrentModificationException. Copying the keys into an ArrayList before looping fixes this without restructuring anything. Calling remove directly on both known keys would also work, but keeping the loop touches less code. A test should restore a fullscreen activity from a bundle that holds fragment state and confirm it neither crashes nor restores the fragments. Another test should confirm the themed styling appears on the inflated views.